The OpenX ad example test keeps its own copies of things the library's ad test already has. It sets up Robolectric by itself rather than through the shared app test base. It also carries private helpers for drawing the red-and-blue banner image and for pumping the main looper until a condition holds. These copies can quietly drift from the ones the rest of the suite uses, so the example might run under different settings or serve a different ad image. The example should run on the same test base and use the same banner image as the library's ad test.

Right now OpenXAdExample is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It builds a screen in an activity and starts a StandInAdServer with an image from its own private adImage(). That helper draws a 320x50 bitmap, red with the right part clipped and filled blue, and compresses it to PNG. The class also has a private waitFor(BooleanSupplier) that idles the main looper every 20 ms and throws an AssertionError after 20 seconds. OpenXAdTest already extends AppTest and has its own adImage(), described as the left half red and the right half blue. So the same banner is drawn in two places.

The real need is to keep one source of truth. Whatever runner setup AppTest provides probably includes shared Robolectric configuration. The example bypasses it, so it could behave differently from the tests it is meant to illustrate. The duplicated helpers are the other half of the drift risk.

I could move adImage() into AppTest or into a new helper class. The smaller step is to make OpenXAdTest.adImage() public and call it from the example. The image belongs with the ad tests, and OpenXAdTest is already where it lives. For waitFor, the example should rely on the inherited one once it extends AppTest. I still need to check that AppTest really offers a waitFor with a compatible signature and timeout. If it doesn't, the body of showAds will not compile without its own copy.

Several smaller changes follow. adImage() in OpenXAdTest goes from private to public, and the example imports com.brirovia.adlibs.OpenXAdTest and jp.dorsazo.silentcameraclassic.AppTest. The @RunWith annotation and its imports go away, along with Color, Looper, ByteArrayOutputStream and BooleanSupplier, which only the deleted helpers used. Bitmap and Canvas stay imported because the rest of the file probably still uses them for reading back the shown image. The opened(Activity) helper stays as it is. I should also confirm that AppTest's setup does not clash with the example's own activity creation. I should check too that it does not reset AdConfig.serverUrl in a way that fights the try block restoring defaultServer.

To verify, I run the example with mvn -B test -Dtest=OpenXAdExample and check that it still fetches and shows the ad and reports the opened link. The waits should still finish within their limit under the shared base. OpenXAdTest should also still pass now that adImage() is public, since its own behaviour does not change. If the example checks pixel colours of the shown image, those checks now pin the shared image's layout. That is what I want, because any change to the banner will show up in both tests together.